The level-up overlay test only checks that the overlay gets launched with the right request code and level. It never checks what the member actually sees. We also want proof that the overlay's title names the tier the member has just reached, using the real translated text. Then a missing or wrong label fails the test instead of slipping through unnoticed.

The test already gives the member 600 points, waits for the stored tier to become 1, and asserts on the started intent: request code 7862, LEVEL_BRONZE as the "key_level_type" extra, and the saved tier. It stops at the intent, though. Nothing builds UserLevelUpdateOverlayActivity, so an empty or untranslated title would pass. Other job tests are getting the same deeper treatment: the profile menu's level and points, and the scan success screen's new total. Those call RewardsScreens.fetchTexts() first, probably because the screens read tier labels from the fetched translations.

I'll call RewardsScreens.fetchTexts() at the start. Then I'll build the overlay with Robolectric from the captured intent and read levelUpdateTextView. I won't hard-code a Polish string. Instead I'll take every "tier_level_bronze" value from the backend's translations under the "" key and check that the title contains one of them. That way the test doesn't depend on which locale entry gets picked or on wording around the label. The assert message should carry the actual title so a failure is easy to read.